The patrol task is out of step with the rest of the unit AI. Other tasks and the unit classes now register with the asset colour scheme and follow the newer path and node model. The patrol task still registers its trail in the old overlay list, rewinds and refills its path, and writes its remaining count into a route destination. Patrolling units need to work with the current pathing and rendering code again. Their trail should be drawn and cleaned up the same way as other tasks, and their progress should be readable from the node the unit stands on.

Today the patrol task starts its steerable point on the path's getCurrent waypoint after selecting the nearest one. Each update, it adds itself as a TrailSource to the asset overlays and removes itself from that list in dispose. Every run calls path.rewind(). In createBehavior it advances when the steerable is closer than 0.25 to the waypoint, refilling the path first if hasNext is false. It then hands path.remaining() to the mover's route as a destination. getIndex reads the tag from the mover's current node and adds the path mark. The sibling units already register effects through the colour scheme, and GoToTask has moved off OverlayTask and the old route types, so this class is the one still using the old model.

I'm keeping the patrol logic itself as it is and only moving it onto the current API. The trail goes through the colour scheme as a line, using addLine on update and removeLine on dispose, so registration and cleanup stay paired the same way they were with the overlay list. The starting point comes from path.current(). The run step becomes a mark, and the comment should say why: the tags written during this tick count from where the unit stands. Reaching the end of the waypoints becomes reset() rather than refill(), so the patrol still loops before advancing and never runs off the end. Progress now goes onto the mover's current node as a tag. I'm not keeping a route destination, because getIndex already adds the tag it reads to the mark, and writing the tag makes those two halves match. getIndex looks up the node through getCurrentWaypoint and keeps its null fallback to the path index.

I also want to fix the constructor comment to say setOwner2, which matches how GoToTask and LocationTask describe the moment an owner arrives. The edge cases stay the same as before. Headless runs never touch sprites or register with the colour scheme. Only player terrain registers the trail. An inactive task reports the plain path index. createBehavior sets the tag on the current node without a null check, so I need to confirm what the mover returns there before the first step. It is also worth checking that getCurrentNode and getCurrentWaypoint refer to the same node, since one writes the tag and the other reads it.

A test should pin down four things. A patrol that reaches its last waypoint resets and then advances to a valid point. getIndex returns the path index while inactive and when no waypoint exists. When active, it returns the node tag plus the mark. Dispose should leave no line registered with the colour scheme.